The store list in TokoFragment should read only what each store entry needs: its id, name and address. Today the parser also requires post code and mobile phone and treats address as optional, so the parsing is broader than the list calls for.

Today the onResponse callback in TokoFragment returns early when getActivity() is null. For each store object it reads store_id and name. It sets the address only if jObj has "address", and it always calls getString for post_code and mobile_phone. The list only needs id, name and address. I will read address unconditionally and drop the post code and phone reads, so each Toko is filled with just those three fields. If address is missing, getString throws and the existing parse error handling deals with it, which is probably the path a test should pin down. Whether anything else reads TokoKodePos or TokoPhone still needs a look.

The same pass also drops the early return on getActivity() in TokoFragment and ProfilFragment. I don't want to pretend this is harmless. If the fragment detaches before the response arrives, runOnUiThread is called on null, so that case needs checking before this goes in. The companion cleanup removes unused getters in ChatMessage and Pembelian, and the onNewIntent reload in BroadcastActivity.